The account-settings Robolectric test only works by hooking a custom EventBus shadow and instrumenting the greenrobot EventBus package. This is fragile and couples the test to EventBus internals. The test should run under plain Robolectric config, without EventBus shadowing, and still cover the same account-switching flows.

Today SettingAccountTest carries a @Config that sets the screen qualifiers, installs ShadowEventBus and instruments the org.greenrobot.eventbus package. Instrumenting a third-party library and shadowing it is heavy: it depends on the library's internals, can slow test startup, and hides how events really flow. The test itself is about querying and switching accounts through the queryAccountList endpoint and sending the user back to log in on a 403. None of that needs EventBus swapped out, so I want to drop the shadow and the instrumentedPackages entry. I'll keep the qualifiers, w360dp-h2000dp, probably so the whole screen lays out.

The shadow most likely existed to capture or quiet posts. The production code or test helpers probably need adjusting so events go through the real bus or are asserted some other way. If other tests still use ShadowEventBus I'll keep it; otherwise I'll delete it. The test must still check that the account list loads, that a switch updates Staff/Session, and that a 403 leads to login, all with the real EventBus.